Taps on cancelled-activity rows in the booking cancel list depend on a listener type owned by a presenter in another screen package. The row clicks should go through a listener contract that belongs to the cancel list's own adapter. The show-detail and cancel-dialog actions must keep working as they do now.

Right now SearchResultClickListener reads the adapter's listener off the BookingCancelAdapter.ActivityViewHolder target and types it as BookingCancelPresenter.ActionListener. Kind 1 calls showActivityDetail with the ActivitiesBookingCancel in extra, and otherwise it calls showActivityCancelDialog. Neither is called when the adapter has no listener. The sibling OutboundClickListener types its listener as BookingDetailListener, and the adapter's field is declared as LocationActivity.Listener. Three unrelated types describe one field, so the click classes are tied to presenter and activity packages they have no reason to know about.

I'll give BookingCancelAdapter its own nested Listener interface with all four callbacks. That lets both click classes, and the view helper that wires them, share a single type. I'm putting the interface on the adapter rather than pointing everything at one of the existing outside types, because the adapter owns the field. Here I swap the local variable type and drop the presenter import. The null check and the casts stay the same. BookingCancelViewHelper has to set listAdapter.listener to forward to the presenter. A test should confirm that tapping an activity row's detail and cancel actions reaches the right presenter method, and that nothing happens when the listener is null.